The parameter-creation panel and the other screens that build XML-driven forms or call the config and audit services still use the old names for the form panel class and the service accessor. The rest of the codebase is moving to the renamed form panel and service-locator types. Until every caller follows, the project stays split across two vocabularies and will not build once the old names go. Bring this panel into line with the new names so it keeps working unchanged. It should still build the same form, run the same duplicate-name check, and create boolean, integer and string parameters exactly as it does today.

This panel builds a small form from an inline XML string. On submit, it reads back items 0 to 3 from that form and checks that the parameter name is not already used in any of the three tables: table_param_boolean, table_param_integer and table_param_string. It then creates the parameter through the audit service. Booleans are created by name only. Integers first pass ErrorHandler2.validateIntegerLists. Strings first pass ErrorHandler2.hasPossibleValues. The form is held in a field typed as XmlFormPanel and exposed through getFormPanel. Every service call goes through ServiceRegistry.

The project is renaming these across the board. XmlFormPanel becomes FormPanel, and ServiceRegistry becomes ServiceLocator. ParamCombinationPanel, TestRestService and ExplorerModule are all being updated the same way, and ExplorerModule also moves from TreeNode2 to NodeInfo2. This file has to follow, or it will fail to compile once the old types are gone. The work is purely about names. The behaviour of the panel should not move at all.

I could keep the old names alive with a thin subclass or a delegating ServiceRegistry that forwards to the new locator. That is what a cautious migration might suggest. But the sibling files are switching outright, and a shim would leave two names for one thing indefinitely. So I change the field type, the constructor call, the getter's return type and each service accessor in place. The constructor arguments stay the same: this, null and the parsed form node. The method calls also keep the same names and arguments: countMatchingRows, createParam and createParamWithValues.

Changing the return type of getFormPanel is the one part that reaches beyond this file. Any caller that assigns the result to an XmlFormPanel variable will break. Callers that only use methods on it should be fine, provided FormPanel keeps the same API, and it probably does since ParamCombinationPanel keeps calling getRootPanel on it. I still need to search for uses of getFormPanel on this class and for any remaining XmlFormPanel or ServiceRegistry references elsewhere. The import lines also need a look, since the new types may live in a different package.

Edge cases stay where they are. The sum of the three counts is still compared with greater than zero, so a name in any table blocks creation. The type is still matched case-insensitively against the localized labels, so an unmatched type leaves numberOfParametersCreated untouched and the tree is not refreshed. Validation failures still return early. I am not touching the comments, which still describe the behaviour accurately.

A test should pin down that nothing observable changed. Submitting a name that already exists in any of the three tables should show the "Item_already_exists" error and create nothing. Each type should reach the matching audit method with the right table name: createParam for boolean, and createParamWithValues for integer and string. The tree should refresh only when the create count is positive. A compile-level check that getFormPanel returns the new type, and that no ServiceRegistry references remain, would catch a half-finished rename.